The test host returns a bare MainAppActivity when it launches the app. Upcoming GCM tests need more than that: they need the activity's controller, so they can drive its lifecycle further, and they need idling to run every background looper, including GCM's. The host's launch contract has to change, and every existing test that launches the app must still get its activity.

Right now AndroidHost.launch builds MainAppActivity, calls setup(), idles, and returns only the activity. idle(activity) runs the main looper, then the activity's own background thread via getBGThreadHandler(), then the main looper again. That is too narrow for GCM work. A GcmIntentService started from a broadcast runs on its own looper, and the new GCM test calls idle() with no activity in hand. I am making launch return the ActivityController and making idle() run every looper in ShadowLooper.getAllLoopers(), not just the activity's handler thread. I am also adding runGcmIntentService, which drains started services and builds GcmIntentService for the intents that target it.

Because of this, every caller that expects an activity now has to call .get() on the controller. In this file that covers the launch in the stored-regId test, receiversRegisteredThroughTheActivityAreExportedAndGetBroadcasts, and answersForUnity. StartApp.start needs the same change. The assertions do not change, so these tests should pass exactly as before. They are the check that returning the controller and idling every looper has not changed launch behaviour.